On some SystemUI layouts the clock finder can crash while a status bar layout is inflated. This happens when the icons group has no clock and the status bar contents view was never found. The hook should skip the fallback quietly in that case rather than throw.

In ClockFinder, once iconsGroup is found, I look up the "clock" id inside it and store the result in StatusBarMod.labelView. If that lookup comes back null, I fall back to calling findViewById on statusBarContents. Nothing checks statusBarContents first, though. When it is null, which probably happens when its own id lookup fails on a layout variant, the fallback throws a NullPointerException inside the layout-inflated callback.

The smallest fix is to add a null check on statusBarContents to the fallback condition. Then labelView simply stays null when neither container is present. That means every consumer of StatusBarMod.labelView still needs a look to confirm it tolerates null. I'm not restructuring the lookup order, because searching iconsGroup first stays the preferred path. A test should inflate a layout that has icons but no clock and no contents view, and check that there is no exception and that labelView is null.